The user-info handler in ObserverDispatcher trims the birthday and splits the comma-separated license field through `LocationSource2`, a helper whose name says nothing about string handling and makes the code hard to read. These two spots should rely on the standard Kotlin string functions instead, with unchanged results: the date part before 'T' for birthdays, and one entry per comma for licenses.

Today the birthday branch checks `LocationSource2.contains(birthday, "T", false)`. If the birthday is null or has no 'T', it uses the value as is, or empty text for null. Otherwise it takes the first item of `LocationSource2.split(birthday, {"T"})`, so "1990-05-01T08:00:00" becomes "1990-05-01". The license branch builds `licenseList` from `LocationSource2.split(license, {","})` when the license is non-null. I want these to call `StringsKt.contains` and `StringsKt.split` from kotlin.text, and to replace the `text.LocationSource2` import with `kotlin.text.StringsKt`. From Java, Kotlin's default arguments are not filled in, so split needs `ignoreCase` and `limit` passed explicitly. I pass false and 0, which match Kotlin's defaults: case-sensitive and no limit.

I still need to confirm that `LocationSource2` split the same way as the Kotlin function. Kotlin's split keeps empty pieces, so a trailing comma adds an empty entry, and that must match the old behaviour. If the helper has no other callers, it can probably go, but I need to search the project first. Tests should pin down four cases: a birthday with 'T' trims to the date, one without 'T' passes through unchanged, a null birthday yields "", and "a,b" yields two license entries.